Errors the face service reports for an image analysis request reach the caller in the wrong form. The detection parser raises its own exception and error-code types, which the rest of the image-request path does not recognise. Callers should get the service's own error code and message, in the same exception type as the other image-request errors.

Today DetectionResponseParser builds a RequestException carrying an ErrorCode. It does this when the answer has no "results" object and "code" is 0, or when "code" is non-zero. AnalysisResultParser only passes a nested cause through unchanged if it is an InputException. Anything else it wraps as REQUEST_FAILED with the outer message, so the service's code and message are lost. Rather than teach that parser about a second exception type, I am moving the detection parser onto errors.InputException and codes.RequestErrorCode, which RequestSerializer now uses too. The parser also becomes a FaceTask of AbstractRequestFactory instead of RequestProcessor, since the factory now creates the face request. Whether RequestProcessor is still needed elsewhere needs a look.

The existing rules stay. A missing "results" object is reported as UNDEFINED, and only when the code is 0. A non-zero code with an empty "msg" uses the code's digits as the message. Codes that RequestErrorCode.fromValue does not know fall back to UNDEFINED. Tests should pin down three cases. First, a non-zero code with a message reaches the ResultCallback as an InputException with that message and the matching code. Second, an empty "msg" gives the numeric text. Third, a missing "results" object with code 0 gives UNDEFINED.